When the type list on the selection screen fails to load, because of a network error or a response that can't be parsed, nothing tells the user, and the back key is blocked. The user is stuck on an empty screen. A failure should be reported, and the user should be able to leave when no types have loaded.

Right now the success callback wraps the parsing in a try/catch whose catch block is empty. Any exception while reading the JSON is swallowed silently. The error callback closes the progress dialog through Utils.closeDialog() and logs the values, but it doesn't inform the user. onBackPressed is overridden with an empty body so that a type must be chosen. That makes sense once a list exists, but it traps the user when loading fails. I'll show a long Toast with "网络访问错误" in both the catch block and the error path.

For the back key, I'll call super.onBackPressed() only when list is null or empty. Once types are present, the original rule still holds. This avoids a separate "failed" flag, since list already reflects whether loading succeeded. I should check that list is never left non-empty after a failed reload. A test should cover three things: the toast appears on an error response, the toast appears on malformed JSON, and back exits only while the list is empty.